The video info dialog has two problems. Its open animation does not play as intended, because the window animation is set to a bare animation resource rather than a style. The metadata retriever used to grab the preview frame is also never released. The dialog should animate properly and free the retriever once the frame is taken.

In onActivityCreated the code assigns R.anim.item_animation_fall_down to the dialog window's windowAnimations attribute. That attribute expects a style resource that defines enter and exit animations, not an anim resource, so the animation probably never applies. I'll point it at a style, InfoDialogAnimation, that still needs defining in the styles resources. It should probably reference the fall-down animation as the window enter animation and some exit animation. That resource change sits outside this class.

Separately, the MediaMetadataRetriever opened with setDataSource(videoPath) is never released after getFrameAtTime(1000000) returns the bitmap. Each time the dialog opens, native resources leak. I'll call release() right after the frame is taken, before the bitmap is set on albumArt. The bitmap doesn't depend on the retriever staying open, so this order is fine. On the API level being compiled against, release() is declared to throw IOException, so I'll wrap it in a try/catch and add the import. A manual check should confirm the dialog animates on open and that the preview image still shows.